The audio screen activity is hard to read and review. Many methods copy a field into a throwaway local just to test and use it, and several variables carry numbered names like playlist2, intent2, cacheService2, adapter2 and duration2 that say nothing about their role. One branch in the background cache pass assigns a variable and never uses it. I want this class tidied so each name describes what it holds and the dead code is gone. Runtime behaviour, including every intent action, extra and shuffle rule, must stay exactly the same.

Today the activity keeps aliasing fields into locals with no clear reason. In the service connection callback and later near the retry reset, `audioService` is copied into `service` before the paused check that starts blinking. `setShuffleMode`, `onCreatePlaylistContextMenu`, `playTrack` and the resume path copy `this.playlist` into a local. `startBlinking` copies `this.blinker`. On top of that, the numbered names make it hard to tell which object is which. In `setShuffleMode`, `playlist` is the activity's list and `playlist2` is the service's. In the download-cancel case, `cacheService2` is read from the same field as `cacheService`, which is already null-checked just above.

The cause is naming, not logic. Nothing is wrong functionally. So the work is to drop the aliases and read the field directly, and to give the remaining locals descriptive names. The service playlist becomes `servicePlaylist`. The per-screen cache name becomes `screenCacheFilename`. The play, cancel and delete intents become `playTrackIntent`, `cancelIntent` and `deleteIntent`, and the checked menu entries become `checkedItem`. The task's `doInBackground` and `onPostExecute` parameters get conventional names. In `onPostExecute` the redundant `result = bool` copy goes away.

The `else if (activity.playlist != null)` branch at the end of the cache pass only declares an unused `cacheService` local, so I can delete it outright. Its condition has no side effect.

I considered the opposite approach of keeping snapshot locals everywhere. A snapshot does guard against a field changing between the null check and the use, and the original authors may have intended that. But in the UI-thread methods the field is not reassigned within the method body, so a direct read is equivalent. `doInBackground` is the one place that runs off the main thread, and there `activity.playlist` is now read more than once. I need to check that the rest of that method body, which I am not touching, has no remaining reference to the removed `playlist` local. I also want to confirm it reads the field consistently with how the activity's `playlist` is reassigned, probably only on the main thread. Likewise, swapping `cacheService2` for `cacheService` assumes the earlier `cacheService` local was read from `this.audioCacheService` in that same case. The null check right above makes this very likely, but I'll confirm it.

The main risk is name collisions. Java switch cases share one scope, so reusing `adapter` inside the context-item switch could clash with an `adapter` declared in an earlier case. The same applies to `cancelIntent`, `deleteIntent` and `playTrackIntent` in that switch, and to `checkedItem` in the shuffle and repeat submenu blocks. `duration` replaces `duration2` in the UI refresh, so I must confirm there is no other `duration` in scope there. The compiler will catch any clash, but I'd rather pick names I know are free. Intent action strings and extra keys, request codes, PendingIntent flags and the shuffle-copy condition all stay character-for-character the same.

Since behaviour must not move, tests should pin down observable outputs. For shuffle, the service list should copy the activity's order when it is empty or the sizes match, and reshuffle on its own otherwise. Cancelling a queued or downloading item should send the CANCEL intent with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. The per-screen cache file should be skipped when `wasNotFound` reports it or when it equals `currentFile`. The correct shuffle and repeat menu entries should end up checked, and the elapsed time should blink when the service is paused on the current playlist.